The person screen's fragment has built up clutter that makes it harder to read and draws warnings from the IDE and lint. A profile image URL is built in a roundabout way through a vaguely named temporary that is first set to an empty string. Several locals are created and never used: an input method manager, a Gson instance and a fragment manager. Imports exist only for them. I want this class tidied so that it compiles cleanly without unused-variable or unused-import noise. Behaviour must not change: the same image loads, and the same fragments open and parse the same data.

In PersonFragment the profile picture URL comes from a format template and the person's user id. The result goes into a local called url2, which is first set to "" and then reassigned from String.format. That value goes to _profileImage.setImageUrl and to the ImageRequest that animates the picture in. Elsewhere in the class there is dead code. An InputMethodManager is fetched just before the NewUser fragment transaction but never used. A Gson object is created while parsing the chat JSON, though ChatDescription is built straight from the JSONObject. And a FragmentManager is taken from the ActionBarActivity, but the transaction actually uses getFragmentManager().

My plan is to collapse the URL into a single declaration with a clear name, profileImageUrl, and use it in both places where url2 is used now. I'll delete the three unused locals. Once they are gone, the imports for Context, InputMethodManager and Gson are probably no longer needed in this file, so they go too. I'll still check for any other use before dropping each import.

I'm leaving the FragmentManager and ActionBarActivity imports alone unless the compiler shows they're unused, because other code in the class probably still refers to them. I'm also not making the transaction use the support fragment manager. That would change behaviour, and this work is cleanup only. Calling getSystemService for input methods has no effect that matters when its result is ignored, and the same goes for constructing Gson, so removing both keeps behaviour the same. A few trivial getters in NewUserFragment get the same treatment, returning the TelephonyManager value directly.

Nothing here needs a new test. The check is that the project compiles and that the profile image still loads from the same formatted URL, where the user id fills the %s. Opening the new-user fragment and the chat settings fragment should push the same back-stack entries as before. Chat creation should still fill in ChatID and UserID from the parsed JSON.